In the visa country selection list, countries whose pinyin initials (getPyjx()) begin with a lower-case letter appear without their alphabetical letter header. Only the grey separator line shows for them. Every section should get its letter header whatever the case of the stored initials, so the list reads consistently.

Right now getSectionForPosition returns the raw first char of getPyjx(), or -1 when that value is blank. The comment in getView says the lookup through getPositionForSection upper-cases, while the section does not. For an item whose pyjx starts with "a", the section is 'a', but the lookup probably compares against upper-cased chars. So position == getPositionForSection(section) never holds, and the item gets only the grey line. I'm relying on the comment for how getPositionForSection behaves. I should still confirm in its body that it upper-cases exactly the same way, because both sides have to agree.

The fix is to upper-case in getSectionForPosition with toUpperCase() before taking charAt(0). The alternative would be to drop the upper-casing from the lookup. But then lower-case and upper-case initials for the same letter would split into two sections, so normalising the section side is better. Blank pyjx still returns -1, and a null list still throws, as the doc comment warns. I also need to update the comments in getView and on the method.

A test should build a list that mixes upper-case and lower-case initials for the same letter. It should check that the first item of each letter gets the header, and that a lower-case first item is not left without one.